The deferred explore listing card still casts its theme to ExploreTheme. ExploreListingCard now takes the shared app theme, so this call site no longer matches its target. The explore card should be driven by the same AppTheme as every other screen, giving it one consistent look.

DeferredScreenContent is a Function2 that switches on a case index to render deferred screens. In the explore listing branch it casts its stored theme field to ExploreTheme before calling ExploreKt.ExploreListingCard. That card now probably takes AppTheme, and AppTheme is already imported here. So the ExploreTheme cast is stale: either it fails to compile against the new signature, or it throws a ClassCastException when an AppTheme instance is passed in. The fix is to cast this.theme to AppTheme at that call. Once that is done, the ExploreTheme import is unused and should go. I am not adding an adapter from AppTheme back to ExploreTheme, because that would keep a second theme type alive just for this card.

The other arguments stay as they are. The onDismiss field is still cast to FeedViewModel and onBack to Function0, even though the field names look mismatched. I still need to check what value the caller stores in this.theme for this case, to make sure it really is an AppTheme. A test should render this branch and confirm the card composes with the app theme and no cast error.